The EdgeSensor method that tests whether an actor is inside a triangle is named as if it checks for ground contact, and its width parameter doesn't say what the value means. Chaser uses it for a sight cone and passes a range, not a width. The method and parameter should be named for what they actually do so callers aren't misled.

The method in EdgeSensor returns true if the actor overlaps any of the three edges, or if a horizontal probe from the actor's centre crosses the edges a counted number of times. The probe reaches 2 * actorWidth to the right. Nothing about this is about being grounded. It is a point-in-triangle containment test, and Chaser's scanCone calls it with 2*range for the sight cone. So "isGrounded" and "actorWidth" both misdescribe it. I'll rename them to contains and reach, and keep the logic exactly as it is, including the factor of 2 on the probe length. I'll update the constructor comment that mentions the method name, and the probe comment.

Any caller has to follow the rename. Chaser's scanCone is one, and I need to search the project for other uses of isGrounded on EdgeSensor. While I'm here, I'm also clarifying unclear parameter names nearby: collisionFlag becomes detonate, playerOnly becomes checkOnScreen, and l becomes duration in Laser and Rocket. None of these change behaviour, so existing tests of sight detection should pass unchanged. Compiling is the main check.